The settings page, HomeActivity, still uses the old title bar, which now lives in a different package under a different API. The page has to set up its title bar through the current component: an empty title, the background colour, the right-side style, and a back action that closes the host activity. Until then it does not build against the shared title bar.

Today HomeActivity imports TitleBar from com.widget.titlebar. It makes the bar visible (0 is View.VISIBLE) and calls setText with an empty string and R.color.title_bar_color. It sets the background with setBackColor, then applies styling through a static TitleBar.setStyle with the tint colour, false and 2. A static TitleBar.addAction takes a Function0, a null and a trailing 2, and the callback finishes the whole host activity from getActivity(). The binding field holding the bar is typed as com.ui.titlebar.TitleBar, so the page has to move to that class. I will switch the import, use setTitle for the text, and use the static setRight with the same arguments. The close action becomes an instance call, setCallbacks(callback, null). The trailing 2 from the old call probably only served the helper's default-argument mask, so I drop it.

The callback body stays the same: it still finishes the host activity, not just this fragment. getActivity() can return null if the fragment is detached, but that risk is the same as before. A test should check that the bar is visible, shows an empty title, and that invoking the callback finishes the activity.